When there are no health tips, the health tip screen just shows an empty list with nothing to explain it or lead anywhere. The list observer is already meant to show an empty-state block with a button and hide the list when the tip list is empty, and to do the reverse when tips arrive. It can't do this because the screen's binding gives it no way to reach those views. The screen should show a proper empty state, with a working button, whenever there are no tips.

The binding for fragment_health_tip currently holds only the root FrameLayout, backToTopButton, closeBtn and insightList. Its bind method looks up each view with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The observer code for the tip list sets visibility on emptyView, attaches a click listener to emptyButton, and toggles and posts its scroll on insightList. The binding exposes no empty-state views, so that code has nothing to act on, and the empty state never appears.

I'll add a TextView field for the button and a LinearLayout field for the container. Both are required lookups in bind, matching how the other views are handled, and they sit between closeBtn and insightList to keep the alphabetical order. I could look these views up by hand in the fragment instead. But the observer already reads them through target.binding, so they belong in the binding. Because the lookups are required, the layout must contain R.id.emptyButton and R.id.emptyView, or bind will throw. Their declared types must also match the layout, or the typed lookup will fail at runtime. I still need to confirm the XML.

The constructor is public and gains two parameters in the middle. Any other place that builds the binding directly will need updating, so I'll search for such callers. The observer must also refer to the list as insightList, because the binding has no recyclerView field. A test should inflate the layout and check that bind succeeds with all fields non-null. It should then check that an empty tip list shows emptyView, hides insightList and makes the button clickable, and that a non-empty list does the reverse.